GoPlusMgr, the GoPlus camera command manager, no longer builds against the reorganised shared packages. Its imports still use the old locations of the command-id constants, the API handler, the network helpers, the logger and the thread utilities. It also still uses the old name of the result's error-code field. Timeout, send-failure and device-error results, and the command log line, depend on that field. The class should compile against the current layout, keep the same error values and keep the longer format timeout. That way command dispatch and error reporting to callers keep working unchanged.

GoPlusMgr pulls the format setting id from app.capability.Constant. It gets ApiHandler from app.handler, NetworkUtils from app.tool, and Logger and ThreadUtils from app.util. Those have moved: other classes already import setting.CommandIds, handler.ApiHandler, tools.NetworkUtils, util.Logger and util.ThreadUtils. CmdResult also stays in app.command, but its error field is now read as errorCode. HttpTransportLayer, for example, logs result.errorCode, though there result is a CommandResult rather than a CmdResult. So every place here that writes or reads errCode has to follow. There are four such places. The device error path stores err_code into rs. The not-connected guard returns -1 as a send failure. The wait loop stamps 4120 as a response timeout. The closing debug log prints the code.

I keep this a rename. I could add a compatibility alias in CmdResult or keep the old constant class around, but that would leave two names for one thing across the project, and the other callers are already on the new names. The log message keeps the literal text "errCode:" so the log output looks the same. Only the field accessor changes. The timeout logic must keep its behaviour. Most commands wait for their usual timeout, some get 10000 ms, and a request whose settingId equals CommandIds.Format_ID_DYN gets 20000 ms. CmdRequest's settingId defaults to -1, so only real format requests match. I should still check that Format_ID_DYN has the same value under CommandIds as it had under Constant. If it changed, format would time out early.

Other GoPlus classes and the remaining CmdResult users probably need the same switch; I'll grep for errCode and the old package names. A test should pin down a few results. With connectState non-zero, the call should return errorCode -1. A command with no response should end with errorCode 4120 and the request's modeId and cmdId. A device error notification with type 3 should carry its err_code through to errorCode.